The conversation presenter no longer lines up with the conversation view contract. Its method names differ from what the contract declares, and the contract still carries methods that belong to the list view. The presenter should satisfy the contract under the contract's own names, so conversations load and delete through it.

NewContactPresenter implements ConversationView. The interface declares loadConversations and deleteConversation(V2TIMConversation). The presenter instead overrides loadContacts and onConversationSelected. Since these names do not match the interface, the @Override annotations probably fail to compile and the interface methods go unimplemented. The interface also still declares buildMessages, openConversation and reloadConversations, which its own comment says recur in ConversationListView with the same signatures. I am trimming the interface to getMenuItems, loadConversations and deleteConversation, and renaming the presenter's methods to match. Keeping the old names and adding forwarding methods would only leave two names for one thing.

The bodies stay as they are. A type 1 YunLoginEvent now calls loadConversations, and the contactsLoaded guard still skips repeat loads after a success. deleteConversation still posts a ConversationHolder to EventBus before deleting by ID. Any callers of the old names elsewhere still need a look. A test should check that a type 1 login event triggers one load and that a successful load stops later calls. It should also check that deleteConversation posts the holder before the delete runs.